The shared helper that writes a list's size into a Parcel and hands back an iterator is getting a new name. Every writeToParcel that uses it, including MainViewResponse2's, must switch to the new name so the project keeps building. Parcel layouts must stay the same.

Today MainViewResponse2.writeToParcel calls ListHelper.writeSizeAndIterate twice. The first call is for hitsList, and each element is cast to HitItem and written. The second is for entityTypesList, which travels by enum name. The same helper is used this way in many other models: LoadingMore, SearchResultModel, ColorOption, RestorableState2 and others. Once the helper is renamed, every one of these call sites fails to compile until it is updated. I do not add a wrapper under the old name, because a single name for the helper is the point. I change each call in place and leave the loops, casts and flags alone.

The risk is the wire format, not the call. Readers in createFromParcel expect the size first, then the elements in order. So I need to confirm that the renamed helper still writes the size exactly as before; its body still needs a look. A test should round-trip MainViewResponse2 with non-empty and empty lists and check that hitsList and entityTypesList come back in the same order. It should also search the whole project for leftover uses of the old name.